Every Robolectric test that builds a test world (GroupTestWorld, MessagingWorld, CallWorld) constructs it by hand in setUp and has to remember a matching @After that calls world.stop(). Several tests also keep their own private code for feeding a location fix to the platform: building a Location, idling the main looper, simulating it on the shadow LocationManager. This is repetitive and easy to get wrong. A forgotten stop leaves state behind for later tests, and the fix helpers drift apart. The worlds should clean up after themselves, and one shared way of giving a fix should be used everywhere.

In RequestGroupLocationSystemServiceTest, the world is a private field. setUp assigns it with new GroupTestWorld() before registering Alice, binding her push token, signing Bob in and creating the group. A separate tearDown annotated @After calls world.stop(). Fixes are delivered through the instance method world.giveFix(provider, lat, lng, accuracy) in three places: the everyone-may-ask test, the GPS-request test that sends a network fix and then idles the main looper 61 seconds, and the helper that loops over GroupTestWorld.idle() and Thread.sleep(20) before sending a fix. Other tests repeat the same pattern. RequestLocationSystemServiceTest has its own fix() helper and inserts the phone-book contact through a ContentValues insert. CallMonitorSystemServiceTest idles three seconds and simulates a Location on the shadow LocationManager itself.

The underlying issue is that setup and teardown of a world are something each test has to remember. If the worlds become JUnit rules, construction and stop happen around every test without any extra code in the class. So the field turns into a public final @Rule initialised inline, and both the assignment in setUp and the tearDown method go away. I prefer a rule to a shared base class because the tests already differ in which world they use (CallWorld takes a boolean), and a base class would force one hierarchy on all of them. Fix delivery depends only on the platform LocationManager, not on any world instance, so I make giveFix static and import it statically here. CallWorld.giveFix being called through the class name in the call-monitor test suggests it is declared on a shared parent or on each world. That still needs a look.

Ordering matters. The rule's before step has to run before @Before, which JUnit guarantees for rule fields, so setUp can still call world.register and world.signIn. The rule's after step must still stop the world when a test throws, which the old @After also did, so that behaviour should be preserved. GroupTestWorld.idle() stays a static call, and world.pushesFor is unchanged. The static giveFix probably needs to absorb the extra idle that CallMonitorSystemServiceTest did before simulating, so that the monitor's wait between fixes is covered. I should confirm that this does not disturb the 61-second timeout test, where an extra looper advance could matter.

Every test class using these worlds has to switch over: GroupLocationActivityTest, LocationGroupScreensTest, ReceiveGroupLocationSystemServiceTest, and the message and call tests, including the new addContact on MessagingWorld. The existing tests are the check. They must pass unchanged in their assertions, and running them in sequence should show no state leaking from one test into the next.